The binder callback interfaces (pay, connection, controller, service) are hard to read. They use redundant `abstract` and `public abstract` modifiers, and they dispatch on a bare magic number instead of a named transaction code. I want them cleaned up to read like idiomatic Android interfaces without changing their behaviour.

In IPayCallback, the interface declaration and each method carry `public abstract`, which is implicit for interface members. The Stub's onTransact switches on the literal 1598968902 to answer the descriptor query. That number is what IBinder defines as INTERFACE_TRANSACTION, so naming the constant makes the intent clear at no behavioural cost. Because Stub extends Binder, which implements IBinder, the constant is in scope and can be used unqualified.

I keep the switch order, the default branch and the numbered method cases exactly as they are, so the wire protocol does not move. The same cleanup goes into IConnectionCallback, IControllerCallback and INorroRelService to keep them consistent. Callers such as GameEventRelay and NorroRelService get matching tidy-ups: typed RemoteCallbackList instances and casts dropped. A test should confirm that the descriptor query still returns DESCRIPTOR and that onSuccess and onFailed still dispatch through their transaction codes.